The login-from-guide test cannot register a member without a birth year. Every member the registration helper creates gets 1990, so the profile step with the birthday fields never appears. We need a way to register a member with no birth year, so that this step can be tested.

Today `registerByEmail` posts a registration form to the member service with the encrypted password, the user name, gender "F", birthMonth "01", and a birthYear fixed at "1990". Every test member therefore has a complete birth year. The new guide flow in GeneralJobsTest wants a member whose birth year is empty, so that InterestActivity opens on the profile step and the birthday pickers can be tapped. The fixed value makes that impossible.

I will add a `birthYear` parameter that defaults to "1990". Existing callers keep working unchanged, and the guide test can pass an empty string. I choose a defaulted parameter over a second helper or over dropping the field. The form keeps the same shape either way, and an empty value is probably how the backend stands for a missing year. That empty string is sent as-is, and I still need to check how the server-side fixture treats it. The test should pin down that this member reaches the birthday pickers before the interests list.